Choosing a new photo under profile settings runs its own upload flow instead of the app's shared profile-save flow. It shows its own confirmation, "Photo updated.", and it can drift from how the session is saved elsewhere. Picking a photo should go through the same save as the rest of the profile. It should end with "New photo saved." and leave the server's avatar and the session's avatar as the same uploaded file.

Today `PhotoPickedCallback` does the upload itself. It casts the pick to a `Uri` and returns `Unit` if there is none. Otherwise it sets `uploading` to true and the message to "Uploading…", then launches a coroutine that runs `AvatarUploader` with throwaway float states and unchecked casts of the message and uploading states. If a URL comes back, it saves a copy of the profile with that avatar through `SessionStore.save` and says "Photo updated.". `TaggedTask` already has a branch that does the same prelude (flag true, text "Uploading…") and then launches a profile-save job. So there are two versions of one action, and they show different messages.

I'll make the callback build a `TaggedTask` and forward `invoke` to its `b`. Its scope, states and profile get wrapped in the types it expects (`tb0`, `zf2.Ref`, `NavigationController`). This is a thin adapter, not a copy of the upload code in a second place. The scope must actually be a `CompositionScope` or the cast fails, so I need to check the callers. I also need to confirm that `TaggedTask` still returns without uploading when the pick is null. `TaggedTask` currently launches `ProfileCoroutine` directly. It needs a small job that implements `o41` and calls `ProfileCoroutine.saveProfile` with the session's `real` profile. The settings test should pick a photo, wait for "New photo saved.", and check that the server's stored avatar and `SessionStore`'s avatar both name the single uploaded file.